Rotating the phone while a brain teaser is open breaks the twister screen. When the activity is recreated, it no longer has its list of teasers, so it cannot show the question the player was on. After a configuration change, the screen should keep asking the same teaser. A player who turns the device mid-puzzle should not lose their place or hit a broken screen.

TwisterActivity takes its teaser list from a shared holder. It then sets holder.twisters to null so the list is used once and not reused on a later open. That is fine for a fresh open from the picker. On recreation, though, nothing refills the holder, so mBrainTwisters is probably left unset and the screen cannot show the current question. It probably crashes. I don't want to stop clearing the holder, because that guards against a stale list on the next open. Instead I'll add an else branch. When the holder is empty, the activity falls back to BrainTwisterGamer.getInstance().getAllTwisters(), which gives the same list in number order. Which teaser is current presumably comes from stored progress rather than the list itself, and I still need to confirm that. If it does, the same question comes back.

In TwisterTest, open() currently builds the activity and throws the builder away. I'll keep the ActivityController in a field so a test can call recreate() on it. In the flow where the player is back on the picker and opens teaser 1, I'll recreate and assert that tvContent still shows all.get(1)'s question. After that, replaying teaser 0 still has to keep the progress, so the recreate must not disturb later steps.